When a report submission fails on the report screen, the progress bar keeps spinning after the error message appears, so the screen looks stuck. When the screen closes mid-request, the cancellation is caught like an error and can show a misleading message. Failures should end loading cleanly, and cancellations should stay silent.

The report coroutine in ReportActivity wraps the request in a try/catch on Exception. On success it shows a dialog and posts finish() after 500 ms. On failure it only picks a toast or the no-network view according to the Volley error type, so binding.progressBar stays visible. The broad catch also traps CancellationException. When the activity's job is cancelled because the screen is going away, that probably falls through to the "Unknown issue" branch or whichever else branch follows, and it can touch views that are being torn down.

I'll hide the progress bar at the top of the catch block so every failure path resets it. I'll also add a CancellationException branch as the first case of the when, and it rethrows so structured cancellation still works. That branch has to come before the else branch. The fragments get the same rethrow. A test should cancel the job during a pending request and check that no toast appears, and check that a TimeoutError leaves the progress bar hidden.